The list-parts activity calls Toast.makeText with bare integers (0 and 1) as the duration. That is hard to read and relies on magic numbers. Use the named Toast duration constants, so the messages keep the same length and the code matches the other list activities.

In Activity_list_parts there are two toasts. The no-connection toast ("Keine Internetverbindung") passes 0 as its duration. The error == 1 branch shows "(noch) nichts da" with 1. Both show the toast and then call finish(). The literals are Toast's short and long durations written as raw ints, so a reader has to know that mapping to see how long each message stays up. The fix is to swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which mean the same durations, so runtime behaviour should not change. Building a custom duration would be the wrong route, since makeText expects only those two values.

The same cleanup is going into the qualis and rounds activities, so I keep the same constant choice in each: short for no connection, long for the empty result. I leave the message text and the finish() calls untouched. A test can only pin down that each path still shows its toast with the matching duration and then closes the activity.